The mirror background screen cannot be built against the real Glide and DiscreteSeekBar libraries. It calls image-loading methods and implements seek bar callbacks under short, unclear names such as `Glide.u`, `j()`, `y0`, `s0`, `new f().l()`, `v0`, and listener methods `a` and `c`. Those names match neither library's public API.

The screen should use the libraries' documented names so that it compiles and behaves as intended:

- the chosen picture loads as a bitmap and is shown mirrored;
- the background and foreground editor icons show a centre-cropped thumbnail, both after picking an image and after a state restore;
- both seek bars keep their current behaviour.

Right now `loadBitmap` builds a Glide request with `Glide.u(...).j().y0(patch).s0(...)`. It passes an anonymous `g<Bitmap>` whose `b(Bitmap, b_2)` callback stores the result in the `bitmap` field and then calls `showBitmaps`. The comment on `loadBitmap` says that order matters, because `showBitmaps` reads that field. The editor icons are filled with `Glide.u(this).p(path).a(new f().l()).v0(icon)` in three places: after picking a background, and when restoring the background and foreground images from `savedInstanceState`. The two `DiscreteSeekBar.OnProgressChangeListener` instances implement `a` and `c`. None of these names exist in the published libraries, so the file probably does not compile, and the `@Override` annotations on `a` and `c` should fail.

The fix is to write each call in the libraries' real vocabulary:

- `u` becomes `with`, `j()` becomes `asBitmap()`, `y0` and `p` become `load`, `s0` and `v0` become `into`, and `a(...)` becomes `apply(...)`.
- `f` becomes `RequestOptions`, and `g` becomes `SimpleTarget` with `onResourceReady(Bitmap, Transition)`.
- For `.l()` on the options, `centerCrop()` fits a thumbnail icon. The other activities being moved to the same API make the same choice, which keeps them consistent.

I could use `CustomTarget` instead of `SimpleTarget`, since newer Glide marks `SimpleTarget` as deprecated. But `CustomTarget` forces an `onLoadCleared` override and a decision about releasing the bitmap, which changes behaviour. `SimpleTarget` keeps the callback a one-for-one rename, and the imports match that choice.

For the seek bars, the risk is getting the direction of the mapping wrong. In the cascade screen, the comment says only `a()` has a body, and that body reacts to the final progress. That identifies `a` as `onStopTrackingTouch` and `c` as `onStartTrackingTouch`. Both are empty here anyway, so a swap would be harmless in this file. Still, I keep the mapping consistent with the other activities being renamed the same way. The progress-changed callback between them probably already uses `onProgressChanged`, since the other screens pass a `DiscreteSeekBar.OnProgressChangeListener` with that name. I should confirm it while editing.

Other files need the same treatment: the cascade, paste and photo blender activities have the same Glide and seek bar names. `androidx.core.content.a_2` becomes `ContextCompat`, and the `utils` package reference becomes `util` for `BitmapDecoder`. I also need to check that the Glide version in the build still ships `SimpleTarget` and `Transition` at the imported paths. The `ContextCompat` import in this file is already correct.

A test should pin down these behaviours:

- the screen compiles;
- loading a path into `loadBitmap` sets `bitmap` before `showBitmaps` runs, so the mirrored views are not drawn from a stale or null field;
- after rotation, the restored background and foreground icons show centre-cropped thumbnails from `lastbackgroundimg` and `lastforegroundimg`;
- moving either seek bar still updates the view through the progress-changed path.